The device task log screen still runs on the app's own page-state layer for loading, error and retry handling. The other device-detail screens are moving to the shared loading library, and this screen needs to move with them so they all behave the same. The nav bar should also open straight into search mode, since the screen exists to search a log and colour the matches. The screen's collaborators (click, data and state listeners) must still be able to reach the view model and the loading handle after the move.

Today the activity implements PageCallback. It holds a private ViewHandle taken from HandleManager.instance and bound to the scroll view with a TaskLogClickListener. It watches the view model's taskLog and stateLive and starts work with load(). In onReady it calls reset() on the nav bar. The host id, task id and uuid extras become title, subtitle and content before loading starts. That last part is not what I am changing.

The cause is the migration. HandleManager, ViewHandle and the stateLive/load() pair are the old layer, and the sibling screens (DeviceTaskActivity, DeviceManagerActivity, DeviceListFragment) are switching to LoadingHelper.getInstance().bind(...) and LoadingHandle. The view models are presumably getting getLoadState() and showLoading() in the same move. So I swap the imports and the handle type, observe getLoadState() with TaskLogStateObserver, and call showLoading() where load() was. The handle stays bound to mDataBinding.scrollView with the same click listener. The page interface becomes TitleSetter, and I still need to check that it covers the back and search-text callbacks the nav bar is given in initView. The nav bar's start state becomes showSearchMode() rather than reset().

I am dropping private on actionHandle and mViewModel. TaskLogObserver, TaskLogStateObserver and TaskLogClickListener are separate classes that get the activity as an argument, so they probably need to read the handle or trigger a reload through the view model. The sibling screens make the same change. A narrower accessor is an option, but matching them keeps the listener code uniform.

Edge cases: actionHandle is assigned in initView, so a state change that arrives before initView leaves the handle null, and the state observer should tolerate that. I also need to confirm that showLoading() really starts the fetch, and does not just flip the state. Otherwise the log never loads. Tests should check that entering the screen puts the nav bar in search mode, that loading, error and content states show on the scroll view through the new handle, that a retry click reloads, and that typed search text still colours matches in the log.